When several tables are printed one after another on the same pages, a table that starts after the previous one has already filled the page is drawn past the bottom margin instead of on a new page. Columns centred on screen also print left-aligned. Printouts should match the screen and stay within the page.

The print loop opens a page block whenever `first || y > H`. Inside it, the previous page is closed and a fresh one fetched only when `!first`, and `y` is reset to `MARGEHB + HLine` only when `mode < NEXTTABLE || !first`. When `!first`, `y > H` must already hold, so those tests really mean "past the bottom". But at the first row of a chained table (mode at least `NEXTTABLE`), `y` carries over from the previous table and may already exceed `H`. Then the code neither changes page nor resets `y`, so the title and rows land off the page. I will test `y > H` directly in both places. A table that starts with room left still continues on the current page, and a first table in a simpler mode still gets its reset. I still need to check that `g` is a live page graphics at that point before it is disposed.

The alignment mapping only knows RIGHT (2) and defaults everything else to 0, so a `SwingConstants.CENTER` renderer prints left. I will map CENTER to 1, which the later drawing code probably already handles. A test should chain two tables where the first ends below `H` and check that the second starts at the top margin of a new page, and should print a centred column.